Every minigame hardcodes the position and size of its exit button, and nearly all of them repeat the same literal values. When the exit button has to move, every game must be edited by hand, and the games can easily drift apart. One shared definition is wanted so they stay consistent.

In Flappy, exitCirc is built as a Circle at (450, 652) with radius 35. That same literal triple appears in almost every portrait game: Frogger, Stairs, Boxes, Match3, GoldMiner, Stick, Planets, the templates, and more. DoubleLanes is the exception, with its exit at y 770 instead of 652, which probably reflects a layout with no ad banner. Because the values are copied everywhere, moving the button means a search-and-replace across many files. I plan to define the x, y and radius once as named constants, likely on AppHandler since every game extends it. I will keep a separate y constant for the no-ads case so DoubleLanes keeps its own position.

I am keeping these constants separate from playCirc and closeCirc, which stay local to each game for now. Flappy's playCirc already uses the same coordinates as the other games, written as 192+120 and 490 / 2f. The constant values have to be exactly 450, 652 and 35, plus 770 for DoubleLanes, so that no hit area moves. A test should check that each game's exitCirc still has those coordinates. Any games that are not portrait still need a look.